The custom Material edit text views use bare numbers as fallback values when reading the text style and box background mode from XML, and they use a bare number when hiding the border. Readers have to guess that 0 means a normal typeface, 2 means an outlined box and 0 means no box. These values should read as what they mean, and the views should look and behave exactly as they do now.

In CustomBoxEditTextMaterial, the attribute parsing reads custom_style_edittext with a fallback of 0 and custom_box_background with a fallback of 2. hideBodrerView sets the TextInputLayout's boxBackgroundMode to 0. These numbers match the platform and Material constants: Typeface.NORMAL is 0, TextInputLayout.BOX_BACKGROUND_OUTLINE is 2 and TextInputLayout.BOX_BACKGROUND_NONE is 0. I'll use the named constants in all three places. I won't add local constants or change the attr definitions, because the framework names already say what is meant and they are the types edtStyle and boxBGMode are probably passed to later. Behaviour doesn't change because the values are identical. The only thing to check is that Typeface and TextInputLayout are imported in each file. TextInputLayout already appears in findViewById, and Typeface probably needs a look.

The same pattern appears in CustomEditTextMaterialRight and CustomEditTextMoneyMaterial. The money view reads differently named attributes, editStyle and boxBackgroundMode, but it uses the same two fallbacks. I'll update all three so they stay consistent. A test should inflate each view without the style and box-background attributes. It should check that the layout still ends up outlined with a normal typeface, and that hideBodrerView still leaves the box mode as none.